Paging in the balance detail and withdrawal log lists is unreliable. The request does not always ask for the page that was current when the load was started. The page counter is also changed from a background thread while the screen changes it on the main thread. As a result, a refresh during a slow load can skip or repeat pages.

Separately, a withdrawal that fails still pushes an empty result to the screen, which then acts as if something came back.

Each load should ask for the page that was current when it started, and its answer should move the counter on from that page. A failed withdrawal should reach the user only as a message.

Right now `balanceDetail` and `getWithdrawLog` launch on `Dispatchers.IO`. Inside that coroutine they read the shared `page` when the request is actually built, then run `page++` once a non-null result comes back. The refresh path sets `page = 1` on the caller's thread, so the counter is a plain var that is touched from two threads with nothing ordering them. A refresh that lands while an IO load is still in flight can be lost against that load's increment. The request can also pick up a page number that was changed after the call.

The favourite goods load already runs on the main dispatcher. It still reads `page` inside the request lambda and increments whatever value is there when the answer arrives, so the page it asked for and the page it advances from can differ.

My fix is to keep all reads and writes of `page` on the main thread. I capture the value into a local `current` at call time and let the answer set `page = current + 1`, not increment blindly. I'm dropping `Dispatchers.IO` from the two paged loads rather than adding a lock or an atomic. `fetchData` probably suspends on the HTTP client's own thread, so running the coroutine on the main dispatcher shouldn't block anything, but I want to confirm that.

For the withdraw log, `pages` should also be stamped with `current`. The counter stays shared between the three lists, and its doc comment just gains the threading rule. I'm leaving `filterType` read when the request runs, as its comment says. A failed load still leaves the counter where it was, so the next call asks for the same page again.

`receiveAccountWithdrawMoney` currently posts its result even when it is null. Observers then get a value on failure and probably treat it as a response. I'll post only a non-null result. I'm assuming `fetchData` already surfaces the failure as a message, which still needs a look. Any observer of `withdrawResultLiveData` that relied on seeing null also needs checking.

Tests should pin down three things. First, each paged request carries the page number from call time, even if the counter moves before the request runs. Second, a failed page load asks for the same page next time. Third, a refused withdrawal posts nothing to `withdrawResultLiveData`.